Several view-binding classes, including the mini controller fragment's, get their views through a helper named `a_2` in the `butterknife.b` package. Its name is unclear, and its methods `d` and `c` say nothing about what they do. These classes should use ButterKnife's usual view lookup helpers instead, so that the bindings build against the library as it is normally shipped. Each field should still be bound to the same view id, with the same field description and the same expected view type. The goal is bindings that build and can be read and maintained.

Today the constructor of NexxMiniControllerFragment_ViewBinding assigns seven fields directly on the target: containerCurrent, iconView, buttonRestart, buttonPlayPauseToggle, titleView, subtitleView and progressBar. Each one comes from `a_2.d(source, id, "field '…'", Type.class)`. The helper's package and name are unclear and probably not part of the library's supported surface. So I want to move to `butterknife.internal.Utils`, which ButterKnife's own binding code relies on. The call shape already matches: a typed lookup with source, id, description and class. That makes `d` map onto `findRequiredViewAsType`.

I am not rewriting the bindings as hand-written `findViewById` casts, even though that would drop the dependency entirely. Keeping the Utils calls keeps the "required" semantics and the descriptive "field 'x'" strings that show up when a lookup fails. It also keeps these classes in the same form as the rest of the ButterKnife-based code. In other binding classes the untyped variant `a_2.c` shows up, for example for backgroundPlaceHolderImageView, toolbarIcon and statusBarBackground. That variant has to map to `findRequiredView`, not the typed call, and I must not add a class argument there. Ids, field names and view types stay exactly as they are. The fields stay assigned directly, so they still must not be private.

This has to be repeated in every `_ViewBinding` that imports `butterknife.b.a_2`: the expanded controller activity, ActionView, the channel replay holder, MessageDetailFragment and probably others. A grep for the old import should come back empty afterwards. For testing, I would inflate each layout, bind it, and check that every field is non-null and of the expected type. It is probably also worth checking that a missing id fails with a message naming the field.